FullscreenNativeDialog passes the bare number 6 as the priority in each of its ErrorLogger.log calls: when locking orientation, setting fullscreen, restoring orientation, and destroying the ad. Only one call has a comment saying this means error level, so a reader has to know Android's log priority numbers to understand the rest. The calls should say plainly that they log at error priority, just as other classes now name their view visibility, gravity and log-level values. Logging behaviour must not change.

FullscreenNativeDialog reports four failures through ErrorLogger.log: requesting orientation, setting fullscreen, restoring orientation, and destroying the ad in its destroy path. Each call passes the literal 6 as the priority. The first call carries a comment explaining that 6 is Log.ERROR. The other three have no comment, so nothing tells the reader what 6 means there. The same problem of magic numbers is being fixed across the codebase: AdLog's 5 becomes Log.WARN, and visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE.

I'll import android.util.Log and pass Log.ERROR at all four sites. Log.ERROR is a compile-time constant equal to 6, so ErrorLogger receives the same value and nothing changes at runtime. A named local constant would also work, but it would add a second name for something the platform already names. The framework constant also matches how the sibling classes are being cleaned up. Once the constant is used, the "Priority 6 is Log.ERROR" part of the first comment is redundant, so I'll drop that half. I'll keep the note that a failure only skips the orientation lock and the ad still shows, because it records real intent.

The orientation call still uses numeric values, 2 ? 0 : 1. Those are different constants, and they stay as they are here. There is nothing new to test, since the emitted values are identical. A quick check that the class compiles with the new import is enough, and an existing test that asserts the priority ErrorLogger receives should still see 6.